The splash (app-open) ad's paid revenue does not reach Adjust. Only the other revenue tracking fires, so Adjust attribution misses this income. Both Adjust and the existing revenue events should record every paid event from the splash ad.

When the app-open ad loads, the callback stores it in splashAd.mATAd and calls setOnPaidEventListener twice. The first call registers ActionDispatcher.KIND_24, which forwards to Adjust, and the second registers the trackPaidRevenue method reference. The ad holds only one paid-event listener, so the second call replaces the first and the Adjust forwarding never runs. The native ad has the same problem with rewardBack and KIND_23, so I'm fixing it there as well.

The fix is to register one lambda that calls KIND_24.onPaidEvent and then trackPaidRevenue with the same AdValue. The listener is still set before isLoaded flips to true, so the ordering comment stays accurate. The test for showing the splash should clear Adjust.trackedAdRevenues and then check that the first tracked revenue has source "admob_sdk". The native test should make the same check after ShowNative.